In a talk's comment list, tapping "Show more" on a reply box does not reliably open the rest of that box. Depending on how many replies the box holds and where it sits in the list, it can open nothing, open only part of the box, or spill over and open replies that belong to the next comment's box. Tapping "Show more" should open exactly the remaining hidden replies of the box it belongs to, however many there are, and leave the following boxes collapsed. This matters because readers either cannot reach replies or see unrelated threads expanded.

Today `openBoxRange(position, boxCount)` jumps ahead by a fixed `boxCount` and works from there. If `getLastIndex(getItems())` is below `position + boxCount`, it returns without doing anything, so a box near the end of the list never opens. Otherwise it takes the box id of the item at `position + boxCount` as the "parent" and walks backwards, opening every comment until it meets a non-null, different box id. When the box is shorter than `boxCount`, that landing item already belongs to the next box. The walk then opens that box's comments and stops at the real parent box, which is the reverse of what was wanted. When the box is longer, the replies past the landing point stay closed.

The cause is that the range is guessed from a count instead of read from the data. I would take the box id from the clicked row itself and walk forward from `position + 1`, opening items while their box id matches and the index stays within `getLastIndex`. That handles any box length, the end of the list, and the boundary with the next box. Adjusting `boxCount` would only move the guess around. One behaviour does change: a comment with a null box id used to count as part of the range, and now it ends the walk. I think that is right, but the feed data still needs a look to confirm it. The row's show-more control also has to be refreshed along with the opened items.

The test should build a box "a" with four replies followed by a box "b" with its own reply, and lay the adapter out in a real RecyclerView so the `showMoreTextView` click goes through the view holder. After clicking the third reply, it should check that the fourth reply is open and that both of b's items stay closed.